The Contact Us screen sends the user's enquiry, with its subject and message, to the enquiry server over plain HTTP. It should go over HTTPS instead, so that the text is encrypted in transit and the app does not depend on cleartext traffic being allowed. The existing Robolectric tests for this screen must keep proving that an enquiry really reaches a server and that the user sees "Enquiry submitted". That means they need to work against an HTTPS endpoint rather than only passing because nothing is checked.

Today the tests in ContactUSActivityTest route the activity's request to a local EnquiryServer by setting http.proxyHost and http.proxyPort in send() and clearing them in clearProxy(). That works only because the request is plain HTTP. Once the activity posts to an https address, the JDK ignores the http.* proxy properties and reads https.proxyHost and https.proxyPort. So the test has to set and clear those instead, or the request would try to reach the real host. Through an HTTPS proxy the client tunnels and then does a TLS handshake. So EnquiryServer probably needs to accept that tunnel and answer with its own certificate. I still need to check how it does that and whether its certificate matches the host name the client expects.

On the client side, the handshake fails unless the test trusts EnquiryServer's certificate. My plan is to load the server's PKCS12 store from server.keyStore using EnquiryServer.PASSWORD and build a TrustManagerFactory from it. Then I initialise an SSLContext from SunJSSE with those trust managers and install its socket factory with HttpsURLConnection.setDefaultSSLSocketFactory before calling send(). I prefer this to a trust-all manager or a lenient hostname verifier. Those would let the test pass even if no real certificate check happened. Adding a test-only socket-factory hook to the activity would bend production code for the test, so I'm not doing that either.

Robolectric normally installs Conscrypt as a security provider. Since I want the handshake to run on the JDK's own providers, matching the explicit SunJSSE context, I'll mark the class with @ConscryptMode(ConscryptMode.Mode.OFF). The annotation gets a short comment explaining why. This applies to every test in the class, which I think is fine because the TLS traffic here only goes to the enquiry server.

The test still has to show that the server receives the post and that the toast reads "Enquiry submitted". Other tests that call send() with a closed or unreachable port should still give their failure toasts, now along the https path. The default socket factory is static state shared across tests. I need to check how that behaves with the other tests in this class and in other classes.